Player tests each have to build PlayerActivity by hand, run setup, attach a surface and advance the clock before they can check anything. That repeated boilerplate makes the tests long and easy to get subtly wrong. Tests should be able to open the player the way the app does, optionally from saved state, and find it already playing.

The Players test helper already knows how to fake a surface (createSurface fires surfaceCreated and surfaceChanged on the holder's callbacks), build a player intent via playerIntent, and advance time with idleFor. What it lacks is one step that ties these together. Any test wanting a running player has to call Robolectric.buildActivity, choose between setup() and setup(savedState), then create a 1280×720 surface and idle. I'll add open(Intent, Bundle) returning the ActivityController, because tests such as resume-and-save-on-pause need to drive pause themselves. I'll also add play() for the common case using the "XMTAwMDAwMDAz" id with no saved state.

A null bundle means plain setup(). Otherwise the bundle goes through setup(savedState) so recreation paths can be tested. Idling 2000 ms should be enough for prepare and start, so a test right after play() can probably assert isPlaying and a first-second time label. Some tests, like the M310 lookup test, need to wait on a background task and will keep building the activity by hand.